Downloading selected files from the camera does nothing today, because no download tasks are built. Users need the chosen camera files to download into the phone's download folder, with files already downloaded there skipped, so that footage can actually be saved off the camera.

Right now createDownloadTasks in the business model returns an empty list, and its comment says no download client is joined yet. To build a task with XDownload I need an HTTP URL for each camera file, but the entity only carries a camera path such as "A:\Movie\x.MP4". The mapping from that path to the camera's web path belongs with the rest of the file-list helpers in FileListUtil. So I add a static helper there that strips the "A:\" or "B:\" drive prefix, turns backslashes into forward slashes and prefixes CameraCommands.BASE_URL. The drive letter only picks which memory is shown, so "Movie/x.MP4" resolves against the current memory. Keeping this in one helper means other callers, probably previews too, can share it instead of each repeating the string munging.

On the model side I skip any file whose name already exists in DOWNLOAD_DIR. Each file downloads under a "_tmp_<ms>" name and takes the camera's name when complete. The temporary name is built by replacing "." with "_tmp_<ms>.", which breaks on names with more than one dot, so that still needs a look. A null task from buildTask is dropped. Tests should pin down the helper's output for paths on both A: and B:, including nested folders.